The news-details ad call sites go through several different AdManager entry points: showAd, show and showInterstitial, even though they all open the same full-screen ad before navigating. One name is wanted for this flow so the calls read consistently and stay easy to follow.

In this handler, the read-original click and the recommended-news click both call AdManager.showAd with a placement string and a callback. The callback is ReadOriginalCallback or RecommendCallback, and each gets a fresh Ref.BooleanRef. Elsewhere the same kind of news-details ad is reached through show, showInterstitial or a trailing lambda. The AdManager API is being consolidated around showSplashAd, so every such site should call that one name. The feed-insertion and native-ad helpers get clearer names in the same pass. I am only renaming the call. The arguments, the placement strings "NewsDetails_ReadOriginal" and "NewsDetails_RecommendedNews", the isAdded and activity guard before requireActivity, and the action.ordinal passed to RecommendCallback all stay as they are.

Other call sites in the project probably also need a look, so no reference to the old names remains. If showSplashAd differs in behaviour, such as load timing or whether the callback fires when no ad is available, that probably needs checking too. A test should confirm that both clicks still reach showSplashAd with the same placement ids and that their callbacks still navigate.